When the screen refreshes by handing the question adapter the same list it already holds, that list is cleared and the questions vanish. Refreshing with the same list should keep its contents and redraw them. The first load should also always display correctly.

Right now setQuestions adopts the caller's list on the first call. On later calls it clears the held list and refills it from the argument. If the argument is the held list itself, clear() empties it before addAll copies anything, so the caller's data is wiped. The notification branch then sees the two references as equal and sends notifyItemRangeChanged over the new count. That is also what happens on first adoption. A range-changed event does not report items appearing where there were none before, so RecyclerView is probably told something inconsistent.

I will skip the clear-and-refill when the argument is the held list and always call notifyDataSetChanged. I could snapshot the argument into a new ArrayList before clearing instead, but that copies for no reason. The documented aliasing to the caller's first list stays as it is. A null argument on the first call still leaves questions null, and I still need to check that getItemCount copes with that.

Tests should pin down three things. Passing the same list twice keeps its items. Passing a different list refills the originally held list. Each call triggers a full data-set change.